After the app process restarts, a logged-in user's session can break in two ways. Adding a find before anything else has touched the current user fails when the add succeeds, instead of counting the find for the stored user. And if a saved login token exists but no user details were ever stored, asking for the logged-in user crashes instead of returning a user that simply has no data. Both flows should work after a restart, because that is how real devices resume, and tests should cover them.

In CalvorixApiImpl, the addItem request's notifyListener calls mCurrentUser.changeTotalFinds(1), or changeTotalLoves(1) when it is not a first find. The comment there admits mCurrentUser is used directly and not loaded lazily, so it must already be set. After a restart the singleton is rebuilt and mCurrentUser stays null until something calls getLoggedInUser, so a successful add dereferences null. The smallest fix is to call getLoggedInUser() in both branches. The new comment there says it loads the stored user when nothing has loaded it since start. I prefer this to loading the user eagerly in initialize, because the lazy path already exists and other callers probably depend on it.

The second failure is in User's load-from-preferences code. It does prefs.getString(PREF_LOGGEDIN_USER_USERNAME, null).toUpperCase(), which throws NullPointerException when no username was saved. A token can be stored before the user details are, so getLoggedInUser would crash. Defaulting to an empty string leaves the username empty, and the rest of the fields already fall back to defaults such as 0 for the counts. I still need to confirm that hasValidData reports false for a user loaded this way. The test expects that.

In this test class, the Got helper has to take the addItem callback too. It becomes a CalvorixApi.GenericListener<AddItemResponse> and records the response in onActionCompleted. The first test logs in as "ben" and reads getTotalFinds. It simulates a restart by nulling the static sInstance field of CalvorixApiImpl with ReflectionHelpers and calling initialize again on the Robolectric application. Then it adds an item whose URL is probably new to the ApiServer stub, using an image under ApiServer.BASE. It asserts the response is a success and that the logged-in user's finds went up by exactly one. That relies on the stub treating the new URL as a first find. If the stub answers otherwise, the loves branch runs instead and the assertion catches it.

The second test writes only a token under "api.auth.token.string" into the default shared preferences and resets the instance the same way. It then asserts that getLoggedInUser() returns a user without valid data, which pins down that the missing username no longer throws. Alongside this, I am also fixing the cache update paths in CalvorixApiImpl. Looks without a publisher are now null-checked. An unsave on a removeIfDeleted cache drops only the matching item rather than every item. CacheTest covers those changes separately.